When releasing a held worker fails for any reason other than a server error, for example when the device is offline, the app drops the error silently. It still reports the worker as released and moves on. The user never learns the release failed. The worker stays held on the backend. The app should show the error and treat the worker as still held.

In PaymentMethodsVM.releaseWorker, the coroutine catches every Exception from releaseWorkerUseCase.execute, shows only Failure.ServerError, and swallows the rest. After that catch it always sets workerReleased to true. So a connectivity failure looks the same as a successful release, and the screen navigates on as if the worker were freed. The existing comment admits the flag only means "attempt finished". I would rather not add separate error handling here. The VM probably already has an exceptionHandler that displays failures, so I'll launch with it and rethrow any non-server exception. The rethrow skips the workerReleased emission. hideProgress after the try is also skipped, so I need to check that the handler clears progress. Server errors keep their current path: they are shown and then workerReleased is set.

The same pattern sits in PaymentDetailsVM, DeliveryViewModel, CalculateInstallmentVM and NafithViewModel. They all need the same fix, and the comments there need updating too. A test should reject a bond while offline. It should assert that a "No internet connection" toast appears, the contract stays pending with its worker still set, and the worker is released once the user goes back online and leaves.